The binder that forwards recognizer calls to the shared recognizer is hard to read and review. Its parameters and local variables have names like `i`, `j`, `s`, `flag`, `parcel` and `parcel1`, so it is unclear what each argument means. Examples are which integer in `createEngine` or `initEngine` is the mode and what string `startTalk` takes. Please give every parameter and local in this class a name that says what it holds. Behaviour must stay exactly the same, including the fallback return values and the error reporting when the service or recognizer is not ready.

The binder is a thin forwarding layer. Almost every method checks whether `mService` or `outer.mRecognizer` is null and returns a fallback if either is. Otherwise it delegates to the recognizer with the same arguments and returns the result. The fallbacks differ by method. `getPid`, `getAitalkSubVer`, `appendData` and `endData` give -1. `loadLibrary` and `isInited` give false. `setAitalkRecoMode` and `addLexicon` give 0. `initEngine` and `startTalk` report 800017 through the listener instead. `onTransact` wraps `super.onTransact`, and on a RuntimeException it calls `ServiceExceptionThrower.throwException` and then rethrows.

The problem is only readability. Parameters are named `i`, `j`, `s`, and the result holders are `i`, `j` or `flag`. In some methods `i` is an argument and in others it is the return value, which makes reading slow and reviews error-prone. It is unclear why the names ended up this way, but the meaning is easy to recover from the call sites.

I will rename and change nothing else. I could collapse each method into a ternary or an early return, since the shape invites that. I am choosing not to, so that every method keeps its exact control flow and the result can be checked line against line with no doubt that behaviour is untouched. Each local that holds the return value becomes `result`, so the pattern reads the same in every method. For `onTransact` I will use the usual Binder names `code`, `data`, `reply` and `flags`. `createEngine` and `initEngine` take `type`, `resPath` and `mode`. `loadLibrary` takes `path` and `appendData` takes `length`. `setAitalkParam` takes `param` and `value`, and `setAitalkRecoMode` takes `mode`. The string in `startTalk` is probably a grammar, so I will call it `grammar`. The argument to `create` is a class name that gets stored in `mClazz` and handed to `ClassInstanceLoader`, so `className` fits. I still need to check the interface declaration for these methods so the names line up with what it calls them, and adjust if it disagrees.

Edge cases are few, because Java parameter names are not part of a method's signature. The `@Override` annotations keep matching the `IAitalkRecognizer.Stub` methods, and callers over the binder are not affected. The one thing to watch is shadowing. `data` in `appendData` was already named `data` and stays that way, and none of the new names collide with fields such as `mService`, `mClazz` or `outer`. The existing comments also have to stay true. One explains that `setAitalkRecoMode` and `addLexicon` fall back to 0 rather than -1. Another says `initEngine` needs a non-null listener. Both remain accurate because the bodies keep their logic.

Nothing else in the project has to change, since only local identifiers move and all of them stay inside this class.

A test should pin down that behaviour is unchanged. With a null service or recognizer, each method should return its own fallback: -1, false or 0 as listed above. `initEngine` and `startTalk` should call `listener.onError(800017)`, and `startTalk` should return false. With a recognizer present, each argument should reach the recognizer in the same position, which is the part a careless rename could break. `onTransact` should still pass a RuntimeException to `ServiceExceptionThrower` and then rethrow it.